Screen navigation calls to MainUIScene's show() pass bare integers such as 6, 2, 4, 9 and 10, so readers can't tell which screen each number opens. Transitions, including the one from the hint selection screen into the game, should say which screen they mean by name. This makes navigation readable and less error-prone.

Right now, when the player confirms hint selection, SelectHintSceneStuff stops the menu music and calls MainUIScene.getInstance().show(6). It then starts the game through gameController and plays a sound. The 6 only means "game screen" if you cross-check the back-navigation switch in MainUIScene, where 6 is the case that asks to confirm ending the game. The same kind of bare ids appear in GameOverScreenStuff, GameScreenStuff, SelectGameTypeSceneStuff, GameStore, the main menu's play handler, and MainUIScene itself. So the fix has to be applied everywhere, not only in this file.

Scenes already holds the current-screen id, so I'll give it named id constants and refer to Scenes.GAME_SCREEN_ID here, which means adding the Scenes import. I'm not building an enum, because show() and the switch in MainUIScene take int ids. Compile-time int constants keep those case labels valid. Each constant must keep the same numeric value so behaviour doesn't change. A test should check that confirming hints still lands on the screen with id 6 and then starts the game.